Copying an AudioTouchEndPreview builder from another builder keeps the "field set" flags but loses the field values. The new builder says fields are set while they hold nothing. The copy should carry every value over, so builders can be cloned and then changed safely.

The private copy constructor Builder(AudioTouchEndPreview.Builder other) only calls super(other). The base builder copies the set flags and nothing more. The builder's own fields keep their defaults: message_name, message_version, file_id, track_gid, playback_id, preview_session_id, view, ms_played, ms_latency, play_context, repeat_count, order_index, view_position and preview_group. A copied builder can then claim a field is set while its value is null or zero. Calling build() on it would produce a wrong record. The fix is to assign each field from other after super(other), with a short comment saying why. I could also route the copy through the instance-based path, but a direct field copy is simpler and matches how the sibling record builders are being fixed.

The copy is shallow. Mutable values such as CharSequence or nested records end up shared between the two builders. The existing instance path probably does a deep copy, so the two paths should be compared. A test should set every field on a builder, copy it, build both, and assert the two records are equal. It should also confirm that changing the copy leaves the original unchanged.